The enum that holds the account form's modes (sign in, register, password reset) is named as if it were about diving depth. It sits beside the real depth calculators, so anyone reading the account screen, the submit launcher or their tests is misled. Rename it so the name says it belongs to the account form. Behaviour, constant names and ordinal order must not change.

The enum in app.coroutines has three constants, SIGN_IN, REGISTER and RESET. Its own header comment calls them the account form's modes, but the type is named DepthMode. AccountScreen stores one in a V.Y_2 holder and uses its ordinal to pick the title. StateActionLauncher branches on the ordinal and throws NoWhenBranchMatchedException past 2. ResultsContent kind 0 maps the ordinal to a button label. ResultsContent also has real depth logic, the maximum operating depth and equivalent air depth cards, so "Depth" here actively misleads. I will rename the type to AccountMode in its file and update every reference: the import in AccountScreen, the casts in StateActionLauncher and ResultsContent, and the comments in InputFieldContent, StateActionLauncher and ResultsContent that name the type.

I keep the constant order, because the launcher, the label switch and the title array all index by ordinal, and any reordering would quietly break them. This is a pure rename, so no shim or alias is needed. StateActionLauncherTest seeds its mode holder with REGISTER and then switches it to SIGN_IN and RESET. Its assertions should stay the same: the submit counts, the wrong-password message and the code-step flow. It only needs its references moved to AccountMode. Other files may still mention DepthMode, so I will search the project for any leftovers.